On the void/capture screen, refunding a settled order does not check the amount reliably. A lone "." is not refused as a missing amount, and after a confirm that fails the later confirms can go unchecked. A too-large amount must still be refused without touching the order. Also, when the payment gateway cannot be reached, the search should show a network error, not an empty list.

Today Item's confirm handler runs the "Please set amount" check only when actionType is EMPTY_ACTION. The online refund and partial refund actions skip it, and a bare "." counts as an amount. When a request fails, the failure branch shows the dialog but never re-enables confirmButton, so the next confirm on the same item does nothing. In VoidTab, the search task catches a failed request or read and still returns the pre-built list. onPostExecute then sees an empty list instead of null, so the network error is never shown. I'm fixing those spots in Item and VoidTab. These tests pin the behaviour down.

The refund test pays 30.00, settles it, and opens the order from the void tab. One item then gets a sequence of confirms. "." must toast "Please set amount". "0" must come back with result "fail". "30.01" must then toast amount_error. After all that, no activity may have been started and the order must still be "Accepted". A small helper that resets ShadowToast, types the amount, clicks void_confirm, idles the main looper and returns the latest toast keeps this readable. The second test points KEY_PAY_GATE at a port nothing listens on, runs the search, and expects network_error in empty_view.